The screen for handing the alliance (org) owner role to another member has fallen behind the rest of the alliance module. The neighbouring member-management screens now talk to the current client managers, the renamed layout bindings and the property-style view models and adapters. This screen still calls the old accessor methods and imports helpers from their old homes, so it no longer builds with them. It should be brought in line with no change in behaviour. Picking a member, the real-name check, the SMS code step and the return to the main alliance page must all work as before.

The activity lists org members through a paging adapter and filters them with a search box. The title-bar button starts disabled and becomes usable once a member is picked. Tapping it calls `viewModel.checkAuthRealName` with the selected user's id. A true result reads the current user's phone number and opens `LanraVanDialog` for an SMS code. A false result offers a dialog that can remind the receiver to verify. Both the reminder and the final `transferOrgOwner` call read the adapter's selection again at the moment they run. On success the screen routes to the main page with `AllianceRouter.openMainWithAnim(orgId, 1)`. The org id comes from the "alliance_id" intent extra, and a missing extra throws `BusinessException`.

The trouble is not the logic but the surface it compiles against. The sibling screens have moved on. They assign `orgId` and `hasMore` as properties instead of through setters, go through `ImClient.getAllianceManager()` rather than `ImClient.getInstance()`, and import `textChangeFlow` from `extensions`. This screen still uses `getSelectedInfo()`, `getOrgId()` and `setOrgId()`, plus `ImClient.getInstance().userInfo`, `mBinding.searchLayout` and the `textflow` and `listui` imports. I will move each call to its current form: `selectedInfo`, the `orgId` property, `ImClient.getUserManager().userInfo`, `mBinding.searchView` and `extensions.textChangeFlow`.

The view model now lives as `AUIOrgOwnerTransferVM` in the `allianceManage.orgOwnerTransfer` package. I could rename every use in the file. Instead I will import it under an alias with the old name `OrgOwnerTransferViewModel`. That keeps the field declaration and every `viewModel` use untouched and makes this step a pure rebinding. The `listui.setEmptyView` import goes too. The kick-list fragment now calls `setEmptyView()` on its adapter with no such import, so it probably resolves without one. I still need to confirm that the call site in this activity builds.

Behaviour has to stay exactly as it is, edge cases included. `transferOwner` returns early when nothing is selected. The `!!` after that check stays valid because both run on the main thread. If the phone number is null, the loading indicator hides and no code dialog appears. If a search clears the selection before the code is entered, nothing is sent, since the check is on `selectedInfo?.userId` and a non-null `verifyCode`. The reminder callback likewise does nothing when no member is selected. None of these conditions change; only the way the selection and the org id are read does.

Beyond this file, the layout binding must actually expose `searchView` with an `editText`. The member adapter must offer `selectedInfo` as a property, and the user manager must return `userInfo` with `phoneNo`. The other files in the module are being moved the same way, such as the kick-list, add-friend and member-list fragments and the paging source. Any leftover caller of the old accessors elsewhere will need the same treatment.

A test should pin the unchanged behaviour. Launching without "alliance_id" must throw. The right button starts disabled and turns on after a pick. Confirming with a selection calls `checkAuthRealName` with that user's id, and confirming without one does nothing. A true check with no phone number shows no code dialog. A successful transfer routes with the org id from the intent and the value 1. The search box edit text must still drive the re-query through `textChangeFlow`.